Picking a suggestion from the prefix (đầu số) dropdown or the search dropdown on the number-swap/SIM-keeping list screen sometimes fills in a different number than the one tapped. This is especially likely after typing narrows the list. The field should always get exactly the value the user picked.

Both onItemClick handlers, for mEtDauSo and for mEtSearch, fill the field by indexing listItems with the position they get. AutoCompleteTextView hands out a position within the adapter's current filtered results, not within the full backing list. Once typing narrows the suggestions, position 0 may be the fifth entry in listItems, so the wrong text gets written. In the search handler that wrong text then feeds initDanhSachSoCoSan and the history save, so the error spreads further.

I'll read the value from the adapter itself with parent.getItemAtPosition(position), wrapped in String.valueOf because it returns Object. That matches whatever the dropdown shows. It is better than looking the item up in listItems again, because the filtering lives in the adapter. Everything after the setText stays as it is. A test should type a prefix that filters out earlier entries, pick the first suggestion, and check that both fields and the query receive the tapped item.